The view-binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131558643 in SimpleBinding. These numbers can't be read or checked, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated R constants.

SimpleBinding.inflate currently calls inflater.inflate(2131558643, parent, false) and then adds the root to parent when attachToParent is true. The literal only works while the generated resource table happens to assign that exact value. Nothing ties it to a layout name, so a reader can't tell which XML it inflates, and a resource change can shift the number without any compile error. The fix is to import ru.talvira.app.R and use R.layout.simple_row. I keep the inflate-unattached-then-addView behaviour exactly as it is, so bind still receives the layout root.

The same literal-ID pattern appears across the sibling bindings. TextPairBinding, RecyclerBinding, TitledListBinding, SwitchRowBinding and others need the same treatment, including the R.id lookups inside bind. For each one, I need to confirm the layout name actually exists in res/layout. A test should inflate SimpleBinding and check that the root is a ConstraintLayout, with both attachToParent values.